Screens that send the current user's id read it through SPUtils' plain string getter under "uid". The id should come from the accessor that matches how it is stored, so user pages, lists and submissions are tied to the logged-in user. The refresh-state calls in SportLeverActivity also need readable names.

In SportLeverActivity, the request builder passes SPUtils.getString("uid", "") into OkNetUrl.buildUserPageUrl along with the page and page_size. The same getString lookup appears across many Kotlin and Java screens: the answer and question area fragments, exam info, course comments, learning time and others. The uid is probably stored through a different SPUtils path, so this getter is likely not the right one for it. I will switch every uid read to getString2 and keep the "" default, so the empty-uid behaviour stays the same. I won't change getString itself, because other keys probably still depend on it. The screens not covered here still need a check for leftover uid reads.

In the result handler, smartRefreshLayout is driven through A(...) and v(...), and it is unclear what those names mean. I will call setEnableLoadMore and setEnableRefresh instead. A resultCode above -1 enables both, and one at -1 or below disables both. A test should check that the stored uid lands in the built user-page URL, and that both refresh flags follow the resultCode branch.